The media tests wait for background work in their own ad hoc way. MediaTestHost.settle sleeps and idles the looper in a fixed loop with a hard cap, and each suite resets the app's singletons by hand. This makes waiting inconsistent across test areas and brittle when the app's worker pool is involved. The media tests should wait for background work the same way the other test areas now do, and should stop resetting media singletons themselves.

Right now MediaTestHost.settle loops for at least `rounds` rounds. Each round sleeps 10 ms and idles the main looper by 100 ms. It continues until `done()` holds, with a cap of `rounds + 500` rounds. It does nothing about the app's ThreadUtil pool, so results posted from there only appear by chance within the sleeps. Next to it, resetMedia calls MediaManager.init, then recycle, then OCarAbilityModule.recycle. Other test helpers are moving to a shared BackgroundWork helper and to shared process-reset and leave-drive-screen helpers. So I am turning settle into a thin call to `BackgroundWork.until({ done() }, rounds, 100)`, which keeps the minimum-rounds and 100 ms step semantics.

I am not keeping a local loop with a tweaked cap. A second implementation would drift from the shared one. I am deleting resetMedia and dropping the imports of OCarAbilityModule and ShadowLooper. Callers of resetMedia probably need to switch to the shared fresh-process or leave-drive-screen helpers, and I still need to check each one. The KDoc loses its "5 s" bound, since any timeout now belongs to BackgroundWork. A test should confirm that a media browse result arriving via the worker pool is observed after settle, and that a `done` that never holds ends the wait instead of hanging.